The message classes in this package, Record2 among them, are built on opaque base types and helpers named kcd, kdk, kdu, MessageParser4 and InstanceParser. Nobody reading or maintaining them can tell these are protobuf-lite messages. They should instead be written directly against the standard protobuf-lite runtime types, so the code reads like ordinary generated lite messages and is easier to follow and extend.

Record2 today extends kcd and implements kdk. It keeps a volatile MessageParser4 parser and clears the top bit of memoizedFlags in its static initializer. It registers its default instance in kcd.defaultInstanceRegistry. The dynamic-method switch returns a kdu built from the default instance, an empty string and the object array. Case 6 lazily creates an InstanceParser under double-checked locking on the class. The shape matches GeneratedMessageLite closely: memoizedState, defaultInstanceMap, RawMessageInfo and DefaultInstanceBasedParser. So I will retype Record2 against com.google.protobuf rather than add adapter classes that would keep the unclear names alive.

The logic stays the same. The masking with Integer.MAX_VALUE, the registration in the default-instance map and the double-checked parser creation are all kept. Only the types and member names change, plus imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. I keep the local name messageParser4 to limit churn. The same change has to go through IntPair2, NamedCount, Envelope4, TripleString, LabeledRange and probably other message classes. They share this pattern and would not compile against mixed bases. Any remaining callers of kcd or MessageParser4 still need a look. A test should parse and serialize Record2 round-trip through its parser and check that the parser and default instance are singletons.